The webview's loadUrl decides whether to send proxy headers using a different check from the one video playback uses, so on a carrier WAP connection the two can disagree. It also reads the IMSI through the application class at every request. Page loads should follow the same WAP-proxy rule as playback and use the IMSI the app already caches at startup.

Right now AppcloudWebview's loadUrl asks NetworkUtil.needsProxy() whether to load through super.loadUrl with the headers from buildRequestHeaders, or to load the URL directly. Elsewhere, VideoPlayer and the new UrlParseTask are switching to NetworkUtil.useProxy(). That method returns true only when the active network is mobile and its extra info contains "wap", and it returns false if AppConfig.appContext is null. If the webview keeps its own check, a page and a video on the same connection could be treated differently. So I'll call useProxy() here as well and not keep a separate predicate. buildRequestHeaders also gets the imsi header from NetworkUtil.getImsi(WacoApplication.getContext()), which couples this view to the application class. DeviceInfo.getImsi() returns the value cached by init() and gives "" when it is unavailable.

There are two edge cases. If DeviceInfo.init hasn't run yet, the imsi header is empty rather than failing. In that same state AppConfig.appContext is probably null too, so useProxy() returns false and the page loads directly. I still need to check that init is called early, probably from the activity. A test should pin three things: on a WAP mobile network the request carries the User-Agent, timestamp, token and imsi headers; on Wi-Fi it loads plain; and imsi matches DeviceInfo's cached value.